The CSS minifying filter has three problems. Its shared cache is used by many request threads with no synchronization. The stream it reads the stylesheet from is never closed. Its response carries no content type, so browsers that check MIME types may reject the stylesheet. Minified CSS should be cached without races, release its input, and be served as text/css.

Right now MinifyCSSFilter keeps a static ReferenceMap, keyed by servlet path and holding values softly, shared by every filter instance. Every request thread reads it, and threads that miss put into it, with no locking. As far as I know the Commons Collections ReferenceMap is not thread-safe, so concurrent access can corrupt it. I'll wrap it in Collections.synchronizedMap and declare the field as Map. That matches how the servlets' query caches and the vanity URL maps are being handled. I need to check that nothing in the filter relies on ReferenceMap-specific methods. Two threads can still both miss and both minify the same path. That is harmless, because both produce the same result, and a dropped soft entry is simply rebuilt anyway.

The input that CssCompressor reads from is probably a reader over the URLConnection stream. It is never closed, so I'll close it once compression is done. The filter writes the whole response itself and never calls the chain on success, so it also has to set the content type to text/css itself. Tests should check that the content type is text/css, that a second request for the same path returns the same minified text, and that parallel requests don't fail.